Opening another screen still goes through the old `launch` entry points of `SignatureActivity` and `PersonInfoActivity`. The project is moving those entry points to a single `start` name, so this screen has to call `start`. Once both callers are switched, nothing depends on `launch` and it can go.

This screen opens two activities. The signature row's click listener calls `SignatureActivity.launch` with the activity, the current personal signature (an empty string when `TextUtils.isEmpty` says it is empty) and request code 2184, and `onActivityResult` matches 2184 to reload the home page after an edit. The avatar click calls `PersonInfoActivity.launch` with `userId`. Both targets are probably moving to a static `start` with the same parameters, so I only swap the method name. Every argument stays as it is: the signature fallback, the request code and `userId`.

I'm not adding a wrapper or keeping `launch` as an alias, because that would leave two names for one thing. Other callers of these activities may still use `launch`, so I need to search the project before removing it. To test, tap the avatar and check that the person info screen opens for that user. Then edit the signature and check that returning with code 2184 still reloads the page.